The second parameter of the `buildRequestUrl` overrides in the `SourceJSON` sources goes by a different name in almost every class. It is `connector` here, and elsewhere `location`, `page`, `prefs` or `urlPrefix`. None of these say what the value is, which misleads readers and maintainers. The parameter should be named consistently everywhere.

In HelloWorkFr, `buildRequestUrl` takes `paramsMap` and a second string named `connector`. It rewrites the age value in `paramsMap` into the site's period code. It then passes both arguments to `super.buildRequestUrl` and appends the page derived from `position` via `getOrigPage`. The override never uses the second argument except to pass it up unchanged. So its name here is arbitrary, and the other subclasses have invented their own names for it (`location`, `page`, `prefs`, `urlPrefix`, `url`, `locale`, `locationParam`). In several of those classes the name reads like something the method actually consumes, which it does not.

I am renaming it to `encoding` in every override. I only rename and do not change signatures or behaviour, so call sites stay untouched and the age rewrite and page logic behave exactly as before. I should still check the base declaration in `SourceJSON` and give it the same name, so the overrides match the parent. Because nothing functional changes, there is nothing new to test. Existing tests should still produce identical request URLs, including HelloWorkFr's period-code rewrite.